The live widget player has to run on the LiteAV 9.1 SDK. That SDK reports playback through a single play-status callback and starts streams with a different call, so the player's playing hook, its resolution hook, its start call and several statistics fields no longer line up. As a result, the player stops reacting when video begins playing. The widget must still pause audio when muted, report frame rate and orientation to its listener, and tell first play apart from recovery after buffering. The status listener also needs to use the method name the widget interface now expects.

Today the player's V2TXLivePlayerObserver overrides three callbacks. The first is onVideoResolutionChanged, which only feeds checkLandscape. The second is onStatisticsUpdate, which logs a long statistics string, computes orientation from the reported width and height, and calls onLiveStatusChanged with the fps. The third is onVideoPlaying, which receives a firstPlay flag, pauses audio when isMuted, and, once landscape is known, reports a fixed frame rate of 30 so the widget shows video before the next statistics tick. Playback starts with startLivePlay. Against LiteAV 9.1 this breaks in several places. The playing callback becomes onVideoPlayStatusUpdate, which carries a V2TXLivePlayStatus and a V2TXLiveStatusChangeReason. The start call becomes startPlay. Some of the statistics fields I log, such as packet loss, jitterBufferDelay, block times, videoBlockRate and rtt, are probably not available on that statistics type.

For the playing logic I override onVideoPlayStatusUpdate and return early unless the status is V2TXLivePlayStatusPlaying. The old firstPlay flag has no direct counterpart, so I derive it. A transition to playing caused by BufferingEnd is a resumption, and any other reason counts as first play. A null reason therefore also counts as first play, which seems right because it is not a buffering recovery. The muted pauseAudio call and the fixed report of 30 stay in the same place, so they now fire on every Playing transition, including those after buffering. That matches what onVideoPlaying did before regardless of firstPlay.

I drop the onVideoResolutionChanged override rather than trying to find an equivalent. checkLandscape is already called from onStatisticsUpdate with the statistics width and height, so orientation still gets computed, only a little later. One consequence is that the cached landscape now starts out null until the first statistics update that carries a size. Until then, a Playing status reports nothing to the listener, and the widget keeps its cover until statistics arrive. I accept that rather than keep a callback the SDK no longer offers. For the log, I cut the string down to the fields I keep referencing, fps and the two bitrates, ending with a trailing separator.

Beyond the SDK, the LiveStatusListener method is now onStatusChanged instead of onLiveStatusChanged, so both calls here change. LiveWidgetImpl has to implement the new name and forward it to its own statusListener. The widget's own entry points are also renamed to startPlay, loadImage, setScaleType and setStatusListener, and anything calling the old names needs a look. startPlayback keeps its name here and only swaps to startPlay on the player, so its caller in the widget stays valid.

A test should feed onVideoPlayStatusUpdate a few cases. A non-Playing status should produce no listener call and no pauseAudio. Playing with BufferingEnd should log firstPlay as false, and Playing with another reason or null should treat it as first play. With isMuted set, pauseAudio should be called. The listener should receive 30 only after a statistics update with a size has set landscape. Statistics updates should still deliver fps and orientation through onStatusChanged.